In `StyleContextWrapper.readThemeResource`, the two theme IDs read from the attributes are called `internalId` and `publicId`. Those names hide which one comes from the platform and which from the app. That makes the precedence rule hard to check against the comment beside it. The names should say where each value comes from, and behaviour must not change.

Right now `readThemeResource` gets a `TypedArray` from `THEME_ATTRS` and reads index 0 into `internalId` and index 1 into `publicId`, with 0 as the default for both. It recycles the array, then returns `publicId` only when `internalId` is zero. The comment says the platform attribute wins and the app attribute is the fallback, but neither name says "platform" or "app". A reader has to work out that index 0 is the platform attribute. I'm renaming them `platformThemeId` and `appThemeId` so the return expression reads just like the comment.

This is a rename of two locals only. The indices, the recycle call and the zero check stay exactly as they are. I'm not reordering the attributes or changing `THEME_ATTRS`, because that carries more risk than the gain in clarity. Nothing outside the method refers to these locals. A test can still pin down three cases: the platform ID wins when both are set, the app ID is used when the platform one is zero, and zero comes back when both are unset.